The gesture that drags a list up past its end, the way a user asks for more results, exists only as a private helper inside the search tests. The review tests now need the same gesture to check that the second page of a store's reviews loads when the user pulls up at the end of the list. Copying the helper into a second test class would leave two versions to keep in step. The gesture should be available to every test through the shared app runner, and the search tests should use that shared version.

In SearchTest, a private static pullUp(AppRunner, XRefreshView) fakes the drag. It sends ACTION_DOWN 10 pixels above the bottom of the view, then ten ACTION_MOVE events each 40 pixels higher, then ACTION_UP 400 pixels above the start, and finally calls app.settle(200). Nothing in those steps depends on XRefreshView. It only needs the view's width, height and dispatchTouchEvent. The only reason it takes the runner as an argument is to call settle at the end.

I am moving it onto AppRunner as an instance method, pullUp(View frame), so it can call settle itself. Accepting a plain View matters for the review test. That test probably hands in the list's parent, cast to View, and does not go through an XRefreshView field the way the search test does. I am keeping the timings, the 40-pixel steps and the settle wait exactly as they are, so the search test's two pulls behave the same as before. AppRunner will need the SystemClock and MotionEvent imports, and SearchTest drops them. Both call sites in the search test become app.pullUp(refresh). The orphaned Javadoc line above openSearch in SearchTest stays, though it describes a helper that no longer lives there.

For tests, the search flow still has to pin down two things. The first pull brings in the third shop. Once the list's translation is back to 0, a second pull shows the "没有更多数据了" toast and the count stays at 3. In the review test, I set the page size to 2 and store four reviews. After scrolling to the end and pulling up, the adapter count should reach 4, and the last row should be "汤底浓".